The tooltip close icon's padding is written as bare literals (15 and 5 dp), and a comment admits they duplicate existing padding constants. Tidy this so the close-icon padding draws from a single named source. Then tuning the padding changes it in one place, and the stale comment can go.

In TooltipHelper, the close-icon setup converts CLOSE_ICON_SIZE to pixels through UI.dpToPx. For the padding, though, it passes the raw values 15 and 5. The comment above says these duplicate the padding constants. So if someone changes a constant, the icon keeps the old spacing without any warning. The fix is to pass CLOSE_ICON_BOTTOM_LEFT_PADDING for dpPadding and CLOSE_ICON_TOP_RIGHT_PADDING for dpPaddingSmall. I also cut the comment down to "Sizes are in dp." I still need to check that those constants exist in the class and hold 15 and 5. If they do, the rendered layout stays the same.

This matches the same cleanup in GridAdapter, which swaps 320 for UI.REFERENCE_SCREEN_WIDTH and -1 for MATCH_PARENT. A test only needs to confirm the icon's padding in pixels is unchanged at a given density.